The database provider and the regenerate-database worker name the same concepts differently from the rest of the account and migration code. The "database needs to be rebuilt" flag in the account config, the Room migration definitions, and how the worker gets the current account's yid are all being renamed or moved. The provider has to follow those names so the project still builds. Behaviour must not change: the rebuild decision, the migrations applied, and the legacy-data cleanup afterwards should all work exactly as before.

Today the provider calls `AccountConfigHolder.config.isDatabaseIdRotationPending()` on entry. If that returns true, or if no cached id exists, it deletes the old file keyed with the old id and reads a fresh id, throwing if the password is null. It then resets migration state and sets the pending flag to true, so the post-build cleanup runs on that path too. After building the Room database with `DatabaseMigrations.MIGRATION_1_TO_2` and `MIGRATION_2_TO_3`, it checks the flag again and calls `LegacyDataCleaner.cleanUp(context, cachedId == null)`. The flag means "regenerate the database", which matches the `RegenerateDatabaseWorker`. So I am aligning the accessors with that name rather than keeping the rotation wording. The migrations are becoming standalone values, so I will import `migration1To2` and `migration2To3` directly instead of going through the holder object.

I am deliberately not touching the control flow. Both flag reads and the single setter call switch to the new names together. Renaming one and not the others would leave a missing symbol, or worse, would check a different flag from the one that was set and silently skip cleanup. The migrations have to stay in the same order. I still need to check where the flag is cleared, probably in the cleaner or the worker, and make sure that code uses the renamed setter too.

In the worker, the log event and the per-account save loop now both take the yid from `accountUseCase.currentAccountYid`. That drops its direct dependency on `AccountConfigHolder`. Tests should pin down three things. With no cached id, the cleanup runs with true. With the flag set and an id cached, it runs with false. An existing version 1 database upgrades cleanly through both migrations.